The CircleTest home-tab test class has drifted from what it actually checks. Two imports are no longer used. The comment above the movie advert check still describes three images, or a single AdvImage when the list is empty, though the check now covers a movie advert row. The server-down test's name claims every screen is covered when only the home tab is. The class should say exactly what it tests.

In CircleTest, the comment before switching to the innermovie tab says the advert rows show three images, or the single AdvImage when the list is empty. The code that follows taps the movie tab and waits until recyclemovie has 10 rows. From the code that follows, this section now covers a movie advert row that shows two images and opens its video, so I will rewrite the comment to say that. The test whenTheServerIsDownEachScreenSaysSo stops the server, opens home, and waits for netremind to read "请检查网络连接后重试". Since it exercises only the home tab, I will rename it to whenTheServerIsDownTheHomeTabSaysSo and not widen it to other screens, which belong to other test classes.

The java.util.Map and assertTrue imports look like leftovers. I still need to check the whole file to confirm nothing uses them before I remove them, or it will not compile. This is documentation and naming cleanup only. No test logic changes, so the existing assertions stay as they are, and no new test is needed. The class should still compile and pass as before.